After a group is created, the first row in its chat shows the raw text of the group's system notice instead of a readable line like "Group created by you". It also carries a sent-status marker as if the user had sent it. Group notices should read as plain descriptions, with no message status.

Right now ConversationRow fills its text view from message.getText() through the generic formatter for anything that isn't a payment. It shows statusView whenever key.fromMe is true. A group's system notice is a SystemMessage, so it gets neither a proper description nor an exemption from the status view. Its text is probably whatever the protocol stored. I'll branch on SystemMessage in the text choice and build the string from the message's action. Creation (9 and 11), a participant added (12) and a participant leaving (5) get localized strings. The actor is null when the notice is ours, meaning fromMe is set or remoteResource is our own jid; otherwise the actor is the contact's display name. For 12, the added jid is in the text, and it may be us. Any other action falls back to the text. The status view also hides for SystemMessage.

The string resources and the ContactNames/ContactStore lookups need checking. In NewGroupTest, after the group is created, I'll build the Conversation activity for the chat. The test should pin down that the first row's text view reads "Group created by you" and that the status view is GONE. The view-index assumptions about ConversationRow's children need care.